On startup the app prepares only its key-value storage. The local bill database is left unopened, so anything that reads records (the daily bill views, account lookups) may find no database. The database should be ready, with the default account book present, before any screen needs it.

AppApplication.onCreate today calls super.onCreate and then MMKV.initialize. Nothing there opens the records database. The view models guard their queries with a null check on DBRecordManger's database, so without an open database they probably just come back empty instead of failing. The fix I want is to open it in the same place as MMKV, so storage is ready before the first activity. I prefer that over lazy opening at each call site, where every caller would have to remember to open it first. Since DBRecordManger is a Kotlin object, the Java call goes through DBRecordManger.INSTANCE.init(this). The class comment also needs to mention the database.

Callers are moving from getDatabase() to the database property, so DateBillViewModel has to change along with this. A Robolectric test should start the application from the manifest and assert that it is an AppApplication. It should check that MMKV values round-trip and that an absent key returns its default. It should also check that account 1 exists as "默认账本", which shows the database was opened and seeded. The test closes the database after each run so state does not leak between tests.